The photo activity code is cluttered with casts that the compiler and lint flag as redundant. The camera provider future's result is read into an `Object` and then cast to `ProcessCameraProvider`. Every lookup of the preview view or the take-photo button is wrapped in a `(PreviewView)` or `(Button)` cast, even though `findViewById` is generic. The same happens in the photo detail screen for its network image view. Please clean these up so the code reads plainly and the redundant-cast warnings go away. Camera setup, upload and button enable/disable behaviour must stay exactly as they are.

In `bindCameraUseCases`, the provider is read from `cameraProviderFuture.get()` into a variable typed `Object`, then cast to `ProcessCameraProvider` in a separate step. The future is already declared as `ListenableFuture<ProcessCameraProvider>`, so `get()` returns the right type. I can declare the final local as `ProcessCameraProvider` and assign it inside the try. Definite assignment still holds, because the catch always ends in `throw rethrow(thrown)`, so the variable is only read after a successful `get()`. That removes the intermediate variable and the cast together.

The other casts come from the `findViewById` calls. For the view finder, a typed local `PreviewView viewFinder` is enough for the generic `findViewById` to infer the type. For the take-photo button, all four uses (disabling it before upload, re-enabling it in both the success and error listeners, and attaching the click listener in setup) only call `setEnabled` and `setOnClickListener`. Both methods exist on `View`, so the button needs no cast. Once nothing refers to `Button`, its import is unused and goes. I considered keeping a single `Button` field cached in setup. That would be a larger structural change than a cast cleanup asks for, so I'll leave the repeated lookups alone.

The same cleanup applies to the detail screen: `NetworkImageView networkImageView` can take `findViewById(R.id.networkImageView)` directly. All of this relies on `findViewById` returning a generic `T extends View`, which the support library's `AppCompatActivity` provides at the API level in use. That's probably true here since the build tooling already flags these casts, but I'll confirm the compile SDK before relying on it. I'll also check other activities for the same pattern, though I won't widen the scope unnecessarily.

Runtime behaviour shouldn't change. An explicit cast would throw `ClassCastException` on a mismatched id, and the inferred generic return does too when assigned to a typed local. For the button there is now no type check at all, which is harmless because only `View` methods are called. Testing means a clean compile with no new warnings, plus a quick manual pass: the preview appears, tapping the button disables it, and it re-enables after both a successful and a failed upload. Opening a photo's detail view should still load the image.